The trial dialog fragment still refers to its controller by the type name `TrialPresenter`, even though the factory method that creates it is `createTrialController`. The naming should be consistent so the code reads clearly, and the fragment has to keep compiling once the type is renamed.

Right now `TrialFragment` declares its `presenter` property as `TrialPresenter`, obtained through `presenterDelegate { controller.createTrialController(args, listener) }`. Its `listener` is an object implementing `TrialPresenter.TrialView`, and that listener shows the days-left dialog in `setDaysLeft`. The creation method already says "controller", so the type name is the odd one out. I'm renaming the type to `TrialController`, and this file has to follow: the property's declared type and the nested `TrialView` interface reference both change. I'm leaving the property name `presenter` and the `presenterDelegate` and `createPresenterHolder` helpers alone. They probably belong to shared base-class infrastructure, and renaming them would reach well beyond this feature.

Outside this file, the type's declaration needs renaming, and `createTrialController` in the factory probably has to return the new type. I also still need to check any other place that implements or mocks `TrialView`. Behaviour shouldn't change, so the test that matters is that the project compiles. An existing fragment or controller test should confirm that `setDaysLeft` still reaches the view.